Submitting payment parameters sends the wrong values to the recharge-order request. The pay type, count and quantity are swapped, so a WeChat payment with count 3 can come back as the wrong kind of order. Each parameter should arrive in its own field so that the returned pay request matches the chosen pay type and price.

Right now submitPayParams passes params.payType second and params.count and params.quantity in the sixth and seventh slots of WashApi.washApi.getRechargeOrderNo. The endpoint takes count in the second position, quantity sixth and payType seventh. As a result the server reads the pay type as the count, and the count and quantity land in the wrong fields as well. The old test hid this. With pay type 1, quantity 2 and no count set, it only checked that the order number starts with "R" and that quantity 2 comes back.

The fix is to reorder the arguments in that one call to match the API's parameter order. Price, orderId, discount, extraA and extraB stay where they are. I'd rather not change the API signature, since other callers probably rely on it. The test should use distinct values in every slot (pay type 2, quantity 1, count 3) so that a swap shows up. It should assert that the WeChat prepayid starts with "wxR", that orderFee equals "10.0", and that quantity 1 comes back through onPayParamsLoaded.